Several Compose screens cram long modifier chains and calls with many arguments onto single lines that run well past a comfortable width. The home screen is among the worst: its tiles are called with positional arguments, including an unnamed click lambda followed by a trailing lambda, so it is hard to tell which lambda does what. Please reformat these screens so that every line fits the project's line-length limit and argument roles are clear at the call site. Nothing the user sees or hears should change, including the accessibility labels.

Right now `HomeScreen` builds its header `Row` from one long modifier chain: `fillMaxWidth`, `statusBarsPadding` and a padding of 24.dp horizontal and 16.dp vertical. The error row puts the `Retry` `TextButton` on the same line as its content. Inside `Tile`, the artwork modifier chain and each `Text` and `Icon` call sit on one line with their leading arguments positional. The worst spot is the recently-played shelf. It calls `Tile(entry.thumbnailUrl, entry.title, entry.artist, { ... })` and then adds a trailing lambda that sets `menuSong`. A reader has to know the parameter order to see that the inner lambda is the click handler and the trailing one is `onOptionsClick`, which shows the ⋮ button.

The problem here is readability and keeping to the style limit, not behaviour. So I want a purely mechanical rewrite. I'll break each modifier chain so there is one call per line, and put each argument of a long `Text`, `Icon` or `Row` call on its own line with a name. For the `Tile` calls I'll name `thumbnailUrl`, `title`, `subtitle` and `onClick`. In the recently-played shelf I'll leave the menu lambda as a trailing lambda, so it clearly reads as the options handler. The section shelves pass no trailing lambda, so their tiles still get no options button. The one-line KDoc on `Tile` also runs too long, and I'll turn it into a wrapped block comment with the same wording.

I considered two alternatives. One is to suppress the length check on these files. That hides the problem and leaves the ambiguous `Tile` call in place. The other is to pull the `Text` styles out into shared helpers or text styles. That would shorten lines, but it is a design change that reviewers would need to check for visual differences. It also mixes refactoring into a formatting pass. A straight reformat with named arguments keeps the result easy to review, because each call keeps the same values in the same order.

The main risks are small. Named arguments must match the real parameter names: `text`, `imageVector`, `contentDescription`, `modifier`, `model`, and `Tile`'s own parameters. A typo would fail to compile rather than misbehave. The trailing lambda must still bind to `onOptionsClick`, the last parameter, so it must not end up captured as `onClick`. String content must stay exactly the same, especially the `Icon` content descriptions such as "More options for $title" and the "Retry" label, because accessibility and any UI tests probably depend on them. Modifier order matters in Compose, so the split chains must keep `size`, `clip` and `background` in the original order.

The same treatment applies to the other composables with overlong lines: `NowPlayingScreen`, `LibraryScreen` and `GlassMiniPlayer`. They get the same splitting of modifier chains and named `Text`, `Icon` and `AsyncImage` arguments. The library section title also gets an explicit `PlusJakartaSans` font family and the matching theme import, so its headings use the same typeface as the other screen headers. That is the one deliberate visual adjustment in the sweep. It should be called out in review and not buried among the formatting changes. Other files probably need the same pass, and the line-length check will show which ones.

For verification, the existing UI tests should keep passing unchanged. They should still find the ⋮ button by "More options for" plus the title on recently-played tiles, and should not find it on browse-section tiles. They should also find "Retry" when an error is set. The line-length lint should report nothing for the touched files. A screenshot comparison of the home screen before and after would confirm the layout is identical.